The back-button click listener on the pregnancy mode settings screen hands its click to the AspectJ around-advice using the wrong join-point type. The advice has to be able to proceed into the real back handling, so the listener needs to build and pass the correct type.

Right now `BackClickListener.onClick` wraps `this`, the view and a join point made by `Factory.makeJP` in `ModeSettingPregnancyGClickAspect`. It calls `linkClosureAndJoinPoint(69648)` and stores the result in a variable typed `JoinPoint`, which it then passes to `AspectJFix.getInstance().aroundOnClick`. Around advice proceeds through a `ProceedingJoinPoint`. Declaring the local as plain `JoinPoint` probably narrows the type below what `aroundOnClick` accepts, so this call site breaks. I'll declare the local as `org.aspectj.lang.ProceedingJoinPoint`. I'm using the fully qualified name so the existing `JoinPoint` import can stay as it is for the rest of the class. Casting at the call instead would only hide the mismatch.

The same pattern appears in the activity's own `onClick` and in `ModeChangeClickListener`, so those get the same change. The activity also wires this listener through the title bar's left-click setter, and that setter's name needs to match. The try/catch around the call and `rethrow` stay as they are. A test should check that a back click runs the handler exactly once through the advice, and that a Throwable raised inside it comes out unchanged.